The my-orders job tests don't reach the screen the way a shopper does. They start MyOrderActivity directly with a tab index in the intent, dig through the fragment manager for the right tab fragment, and fire clicks programmatically. So they never check that the Mine tab's order entries (全部订单, 待付款, 待发货, 待收货) actually open the matching list. I want these tests to enter from the Mine tab and act the way a user would. They should still cover paying from 待付款, the paid order under 待发货, receiving from 待收货 and the goods under 全部订单. Key rows should also be captured as pictures for review.

Today each test in MyOrderJobTest builds MyOrderActivity by hand with Robolectric.buildActivity and an intent carrying MyOrderActivity.CURRENTITEM set to 0 through 3. It then waits until a fragment of the expected class (OrderAllFragment, WaitPayFragment, WaitDeliveryFragment or WaitReceiveFragment) has a view, and looks up the row by its "订单编号：" text with shownText. Buttons are clicked with performClick, and the cashier is read off shadowOf(activity).nextStartedActivity. That proves the list screen works once it is open. It does not prove that the Mine tab's 全部订单, 待付款, 待发货 and 待收货 entries open the right list, and that is the part a shopper depends on.

The sibling job tests, for placing an order, asking a refund and the cashier, are moving to the same style. They take the user's route, use a tap helper in place of performClick, and read started activities through Account.started. So I want shared order helpers here too. OrderJobs.myOrders takes the Mine tab's entry id (R.id.tv_all_order, R.id.tv_no_pay, R.id.tv_delivering, R.id.tv_receiving) and returns the opened order screen. OrderJobs.row waits for and returns the row of an order. OrderJobs.listed returns that row or null. These helpers keep each test short and hide the order-number string and the fragment classes, so the tests stop importing the fragments, Intent, RuntimeEnvironment and shadowOf. I could keep the CURRENTITEM route and only add a separate Mine-tab test, but then the main assertions would still skip the entry point. I'd rather every test go through it.

For 待付款, the test finds the unpaid order's row and asserts that the paid order is not listed. It taps tv_pay and checks that the started WXPayEntryActivity carries the unpaid order's id as "orderId". Account.started should fold in the wait and the class check that were done by hand before. For 待发货, the paid order must be listed and the unpaid one must not. For 全部订单, I now check the goods texts ("Sunny Farm Rice Rusks", "1 box", "x1") on the order's own row rather than the whole tab. That is tighter, because it ties the goods to that order.

The receive test needs care. Before, I held the WaitReceiveFragment and looked in its childFragmentManager for the confirm DialogFragment. Now I only have the activity, so I look across every fragment's childFragmentManager for a DialogFragment whose dialog is not null, wait for one, and tap its tv_ok. Then I wait until the shipped order is no longer listed on the screen. That observed result is what the test pins down, so I don't carry over the separate check of the order's server status.

I also want screenshots of the 待付款 row and the 全部订单 row through the shared picture helper. Real rendering needs Robolectric's native graphics mode, so the class gets GraphicsMode(NATIVE), as the sibling tests do. Legacy graphics would probably produce blank images.

Edge cases: the tabs load asynchronously, so anything that looks for a row must wait rather than read once, and the row helper has to own that wait. The dialog lookup has to ignore dialog fragments whose dialog has not been created yet. The class comment should now say that the job starts from the Mine tab and that a shipped order is received from 待收货.